The JSON feed download in the Welcome activity leaks resources. If reading the response fails partway, the response stream stays open, and the HTTP client's connection manager is never shut down on any path. Repeated launches or retries can pile up open connections. Both should always be released, on success or on error.

Right now readJSONFeed gets the entity's InputStream on a 200 status and reads it line by line through a BufferedReader into stringBuilder. Only after the loop does it call inputStream.close(). If readLine throws, control jumps to the catch block, which logs and returns an empty string, and the stream is never closed. The httpClient that executed the request is never told to shut down its connection manager, so each call probably leaves its connection pool alive.

I'll wrap the read loop in a try/finally that closes inputStream, and add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(). That finally still runs when the catch returns "", and it runs when the status is not 200, where no stream is opened. I'm keeping the existing catch-and-log behaviour and the empty-string return. A test should check that the connection manager is shut down on success, on a non-200 status, and when reading throws. On the throwing path it should also check that the stream is closed.